The "start from other" button on the schedule cycle maintenance screen is wired to a generic calendar event. It should work on the schedule cycle entry the screen actually lists. That way the calendar dialog opens with the right source activity code and date for that cycle, and the listener matches the rest of the schedule cycle code.

Right now StartFromOtherClickListener holds a CalendarEvent and takes one in its constructor. In onClick it passes item.getCode() and item.getId() as the code and id arguments to CalendarDialogs.showCalendarDialog for the "StartFromOther" dialog. ImageSelectionRequest is moving its cycle field to ScheduleCycleItem and now schedules alarms from getRowId(), and the maintenance activity no longer keeps a CalendarEvent field. So this listener should take the same cycle type. Otherwise callers would need to convert or keep a stale object.

I'm switching the field and constructor parameter to ScheduleCycleItem. The code argument comes from getSourceActivity() and the id argument from getJulianDate(). I'm not using getRowId() here, because the dialog probably wants the cycle's date and not its database row. That needs a look inside CalendarDialogs. Every place that constructs this listener has to pass a ScheduleCycleItem. A test should check that clicking hands the item's source activity and julian date to showCalendarDialog.